The preprocessor and the crude oil market detector walk several settings maps with raw iterators and cast each key back to String. This produces compiler warnings about raw types and unchecked use, and hides the key type from readers. Loops over these maps should be type-checked, with no change in what the parser does.

In UniversalPreprocessor, the loops over the check locations and the quote month mappings both take keySet().iterator() into a raw Iterator and then cast itr.next() to String. In the location loop there is also a spare str variable that only gets copied into locationRegex. The maps are already declared as HashMap<String, String>, so the casts are redundant. The raw type is the only reason they are needed. Giving the iterator the type Iterator<String> lets me assign next() directly and drop str. I am keeping the explicit iterator loops, not switching to for-each, so the edit stays small and the structure stays familiar.

The same pattern appears in CrudeOilMarketDetector over the roll structure mappings, the option types LinkedHashMap and the security-typed users map, so I will fix those too. Iteration order and matching logic stay exactly as they are, including the existing HashMap order caveats noted in the comments. A test should confirm that parsing output is unchanged for quotes that hit location, month, roll and option-type mappings.